The asset loader no longer builds against the libGDX version the project now uses. BitmapFont no longer offers a direct scale setter there, so the three fonts (small, regular, label) cannot be sized. They must keep the same scales as before, 0.45 and 0.65. At the same time, the label-style factory needs a new name that fits the method renaming happening across the project.

Right now the constructor loads droid-sans-bold for smallFont and droid-sans for regularFont and labelFont. It turns off integer positions and calls setScale on each BitmapFont before setting linear filtering. In the newer libGDX, scale lives on the font's BitmapFontData, so each call needs to go through getData(). I could move the scaling onto each Label with a font scale instead. That would spread the 0.45 and 0.65 values to every widget, though, and it would not cover other text drawn straight from these fonts. Scaling at the font level keeps one point of truth. Every font is built with its own constructor call, so each probably has its own data, and scaling labelFont should not affect regularFont even though they share files. I still want to confirm that.

I'm also renaming createLabelStyle to getLabelStyle. It still returns a fresh LabelStyle each call, using smallFont and white, so callers must not assume it's cached. Every caller needs updating, and so do any other setScale uses on BitmapFont elsewhere. A test should check that each font's data scale matches its value and that the label style uses smallFont in white.